In DataUtils.convertVehicleStatusThaiToEnglish, the local variable that holds the comma delimiter is named "separate". That reads as a verb, not a noun, and is misleading. It should be renamed so the method reads clearly. Behaviour must not change.

The method convertVehicleStatusThaiToEnglish declares a final String named separate, set to ",". It uses it twice: once to split the incoming vehicleStatus into vehicleStatusArray, and again at the end with TextUtils.join to rebuild the string from vehicleStatusList when that list is not empty. "separate" is a verb, so the name misdescribes a delimiter value. Renaming it to separator states what it holds and matches the usual naming for split/join tokens. I considered lifting it to a class-level constant, but it is used only inside this method. Keeping it local avoids widening scope for a purely cosmetic fix.

Both uses must be renamed together so the split and join still share the same delimiter. The value stays ",", and the empty-string guard and the size() > 0 check remain as they are, so output is identical. A test converting a comma-separated Thai status string should give the same English result as before, including when vehicleStatus is empty.